The video player calls go through the single-letter methods of `c_2` (imported from `h.r.a`), and the state view toggles through `i()` and `h()`. Nobody reading these fragments can tell what they do. The code should call the player manager and the state view by their descriptive names, so that readers can follow the intent: pause, release, show empty, show content.

In `OppoHotFragment`, the list observer calls `stateView.i()` when the batch is empty and `stateView.h()` otherwise. `onDestroy` calls `c_2.s()`, and `onHiddenChanged` calls `c_2.q()` when the fragment becomes hidden. Judging by how the activities use the same object, `c_2` is the GSYVideoManager singleton. There `q()` and `r(false)` are paired in `onPause`/`onResume`, `s()` runs on destroy, and `o(this)` is the back-from-fullscreen check. So `s()` is `releaseAllVideos()`, `q()` is `onPause()`, and `i()`/`h()` are `showEmpty()`/`showContent()`.

I'm switching the import to `com.shuyu.gsyvideoplayer.GSYVideoManager` and calling those names directly rather than adding local wrapper functions, because wrappers would still hide which manager is being driven. The behaviour has to stay identical: the empty check still looks only at the current batch, not at the adapter's total. I'm applying the same renames across the Mi and Oppo activities and fragments, `MainActivity`, the attention fragments, the blacklist, the scratchers and the comment views, and updating any comments that mention `c_2`. A test can check that hiding the fragment pauses playback, that destroying it releases players, and that an empty batch shows the empty state.